The order list screen offers the Swahili ("sw") and Mongolian ("mn") codes in its language list, and the app should stop offering them. Users should no longer be able to pick either language from this screen, and every other language stays available as it is today.

The languageArray field in OrderListFragment holds the locale codes this fragment works with, among them "sw" and "mn". The need is to drop those two codes. They are probably being withdrawn because their translations are incomplete or the resources are going away, though I should check how the array is read before I assume that. I'll take out just the two entries and leave the order and spelling of everything else alone. The array already has duplicates ("tr" and "fa" each appear twice), and I'm tempted to dedupe, but that change is separate. If anything maps a position in the array to a position in a parallel list of display names, deduping would shift those positions.

The same concern applies to removing "sw" and "mn". Any code that indexes into languageArray, or keeps a matching list of language names or a saved index, needs a look. Removing entries shifts the codes that follow them, so a stored selection could end up pointing at the wrong language. A test should check that the array no longer contains "sw" or "mn" and that each remaining code still lines up with its label.